The circular scaled wheel in the new-kind screen configures its gravity and z-alignment with bare numbers 10 and 6. Nobody reading it can tell what layout these produce. The setup should state its intent in readable terms, with the wheel's on-screen behaviour unchanged.

Right now `circleScaleLayoutManager.setGravity(10)` and `setZAlignment(6)` take unexplained integers. The comment above the z-alignment call only says it adjusts the middle item's position. The layout manager probably exposes named constants for these options, so the numbers hide meaning that is already available. I want to use `CircleScaleLayoutManager.LEFT` for gravity and `CircleScaleLayoutManager.CENTER_ON_TOP` for z-alignment. Those names match what the screen is meant to look like: the wheel anchored on the left, with the centered item drawn on top.

Before swapping, I need to confirm in the library that `LEFT` really equals 10 and `CENTER_ON_TOP` equals 6. If either differs, the layout would quietly change, and that isn't intended. I prefer the library's own constants over defining local ones, because they stay in sync with the library. The anti-addiction branch that follows is untouched. There is no logic to unit-test, so a visual check that the wheel renders as before is enough.